The theme picker adapters and view holders talk to the hosting screen through a raw-typed binder whose methods have unclear names (setTheme2, setTheme3, getTheme). The activity already implements a proper ThemeBinder. Please move the image-theme list onto that same binder, with consistent, descriptive names for selecting a theme and reading the current selection, so every picker uses one contract.

Right now ImageThemeAdapter holds a RawThemeBinder. A row click calls setTheme2(theme), and binding calls getTheme() to read an Object that it then tests with instanceof ImageTheme. The sibling ThemeAdapter and the ViewHolders classes use the same odd surface, with setTheme2 or setTheme3 and getTheme. ThemeManagementActivity already declares itself a ThemeBinder, so the duplicate raw interface and its numbered setters just make the callers harder to follow. I am retyping the field and the constructor parameter to ThemeBinder and calling onThemeSelected and getSelectedTheme. I am not adding a third variant, because one interface for all pickers is the point.

Behaviour should stay identical. Clicks are still ignored when listener is null. The radio button is still always checked. A current theme that is not an ImageTheme still marks no row, and themes still match by id. Binding still calls the listener without a null check, as before. ThemeAdapter, the three ViewHolders classes and whoever builds these adapters must switch over at the same time, and RawThemeBinder probably needs removing once nothing uses it. A test should confirm that clicking a row forwards that exact ImageTheme to onThemeSelected. It should also confirm that the check appears only when getSelectedTheme returns an ImageTheme with the same id.